The chat code writes its logcat messages under a tag built from the server URL. That makes chat errors hard to filter, since the tag is an address rather than a readable name. It is also different for every server configuration and may break Android's tag rules. The chat-related logging should use one fixed, descriptive tag for the whole chat feature: group chat options, the chat list, message screens, send/upload/download tasks, the audio recorder and group callbacks. Developers and support staff can then filter all chat diagnostics reliably.

Today every Log.e and Log.w call in the chat code passes AppConfig.serverUrl as its tag, and so does the single AppConfig.logDebug call. In this activity that covers the onError callbacks for deleting history, deleting a chat, leaving a group chat and inviting a user. It also covers the missing and invalid chatId checks in the setup code and the InvalidJidException handler for the user selection. The tag is meant to be a short label for filtering, but here it carries a configuration value that describes where the app connects, not what part of the app is logging. Filtering on it means knowing the URL in advance, and logs from different builds don't line up. Android also limits tag length on older platforms, so a long URL is probably a poor tag in any case.

The fix is a dedicated tag constant on AppConfig, say chatLogTag, used at every chat log site in place of serverUrl. I am choosing one shared constant over per-class tags such as a private TAG in each file. The chat pieces (tasks, callbacks, adapters, activities) work together, and one tag lets a single logcat filter capture the whole flow. Defining it on AppConfig keeps it next to the logging helper that is already there. The messages, exceptions and control flow stay exactly as they are: each call keeps its text and throwable, and the dismissProgressSafely and finish paths are untouched. Only the first argument changes.

Besides this file, the same swap is needed in SendTextTask, SendSoundTask, AudioSendTask, PictureSendTask, both download tasks, AttachmentUploader, ChatTaskQueue, ChatAudioRecorderView, GroupMembersCallback, GroupJoinCallback, ChatListAdapter and MessageActivity. The constant has to be added to AppConfig. I still need to search for any remaining serverUrl tag uses in chat code, and check that serverUrl itself keeps its real role elsewhere. A test can pin down that the constant is non-empty and within the legacy tag-length limit.